RecommendedCarpoolActivity no longer builds. The shared helpers it depends on have been reorganized: SessionManager now lives in a session package, and several ViewUtils helpers have new names. The activity needs to follow these moves so the project compiles and behaves as before.

This activity imports SessionManager from com.talranor.carpool.data. In onBackPressed it calls ViewUtils.goBack after super.onBackPressed. In onPause it calls ViewUtils.unregisterSafely on its receiver. The project-wide reorganization moves SessionManager into com.talranor.carpool.session. Other callers are already switching to that import, and some now call SessionManager.getUser. ViewUtils method names are changing in the same pass, for example showEmailDialog becoming showMailDialog elsewhere. So the old import and both old method calls probably no longer resolve. I should point the import at the session package, call ViewUtils.applyExitTransition on back press, and call ViewUtils.unregisterReceiver in onPause. Both calls keep their arguments and their place inside the existing try/catch blocks.

I would rather update the call sites than add aliases in ViewUtils, because aliases keep the old names around. I still need to confirm that the renamed helpers keep the same behaviour. In particular, unregisterReceiver should still tolerate a receiver that was never registered, because onPause can run before registration. Other SessionManager calls in this file, if there are any, need a look for renamed methods. A compile check across the project, plus a manual pass through back navigation and pause, should confirm it.